The sign-in resend test only checks that the disabled button shows "重新获取N秒" with some number. It never checks that the countdown goes down once per second. A countdown that stalls, or ticks at the wrong rate, would still pass. The test should pin down the per-second step.

Right now the test clicks `btn_resend` and idles the main looper in 100 ms steps until the button is disabled. It then asserts only that the label matches the pattern 重新获取, digits, 秒. After that it idles 100 seconds and expects the button to be enabled again with "获取验证码". So the test accepts any number, and it says nothing about whether the number changes or how fast. A broken tick interval, or a label that never updates, slips through.

I'd rather not hard-code the starting value, because the wait loop may already have moved the clock a little. So I read the current number by stripping the non-digits from the label. Then I idle exactly one second and assert the label is exactly one less. This pins the step to one second per tick. The 100-second idle and the final re-enable checks still work afterward, and nothing else in the file needs to change.